Several test classes keep their own small wrappers or copied polling loops for "wait until a condition holds" that only forward to, or re-implement, the shared harness wait. Other tests even import these wrappers from unrelated test classes. This should collapse to a single shared wait helper, so the timing logic stays in one place.

In this checkout test there is a static waitFor(Activity, BooleanSupplier) that does nothing but call AppHarness.waitFor with the same arguments. Because it is static and package-visible, sibling buy tests import it via static import from CheckoutTest. AccountRoutesTest has the same kind of forwarder, and the account tests use it. PushTest has a private waitUntil doing the same. ReportProblemTest, RiderAlertsListTest and TapCardDetailsTest each carry their own copy of the deadline-and-settle loop. So the test code depends on test classes that have nothing to do with waiting, and the timeout behaviour is spread across several copies.

I delete the forwarder here and add a static import of testing.AppHarness.waitFor, so every existing waitFor call in this class keeps the same name and the same arguments. The java.util.function.BooleanSupplier import then has no use left. I could keep the forwarder for the other tests, but that keeps the odd coupling between test classes. So every caller either imports AppHarness.waitFor directly or calls it by its qualified name. The looping copies probably need a look to check that AppHarness.waitFor still fails with a clear message when the deadline passes. ReportProblemTest passes null for the activity, so waitFor must accept that. No new test is needed. The existing suites passing unchanged is enough to confirm the behaviour stays the same.